Tests cannot yet check which picture a non-ImageView shows. An exploding UFO's "boom" image, for example, may sit in a view's background rather than in an ImageView. The test helper that reports a view's drawable resource should cover such views too, so tests can assert the explosion.

Right now `Spielhilfe.bild` casts any view it receives to ImageView and reads `getDrawable()`. It returns 0 when that is null, and otherwise the resource id that Robolectric's shadow records as the drawable's source. A view that is not an ImageView makes the cast throw a ClassCastException. A view that shows its image as a background has nothing for the helper to read. The new test asserts `R.drawable.boom` on the UFO view once a click past round five makes it explode. That UFO may be shown through its background, so the helper must handle it.

I'll pick the Drawable first: the image for an ImageView, otherwise `getBackground()`. Both cases then share the null check and the `shadowOf(...).getCreatedFromResId()` lookup. An ImageView keeps its current behaviour, and its background is never consulted. A view with no background still returns 0. Checking ImageView first, rather than always reading the background, keeps existing assertions on ImageViews unchanged. The explosion test pins down the new path, and the existing ImageView tests guard the old one.